The shop order list needs two fixes. After a pull-to-refresh, a closed order (status "5") should read "已关闭" and carry no leftover secondary status text from a row it reuses. When the device is offline, opening the order screen should tell the user there is a network problem rather than failing silently. Users currently can't trust what a refreshed list shows.

The existing order test scrolls to load page 2, then triggers `onRefresh` on the first tab's fragment. It only checks that the list shrinks to two rows, whatever the backend happens to return. Because the adapter probably reuses row views, a status branch that sets `tx_status` but never clears `tx_order_status` would leave old text on screen. Closed orders (status "5") are the likely case, and nothing currently catches it. So I'll give the refresh its own canned `mallshopping/order` answer: SN003 with status "5" first, then SN001 with status "0". Then I'll assert row 0 shows "已关闭" and an empty `tx_order_status`. Checking the text alone isn't enough; the empty secondary label is what exposes stale state.

For the offline case, I'll follow the pattern the cart and coupon tests use. I call `goOffline()`, build `Show_Order_Activity`, and wait on `awaitNetError()`. This pins the first page load's error path to the shared network-error feedback. Whether the order screen's request callback already reaches that feedback still needs checking in the activity or fragment code. If it doesn't, that handling has to be added too.